The status-page test in RootMenuTest builds its own J2SE image, Graphics2D and display graphics just to record the strings that are drawn. MenuTest already has a lighter, private way to capture painted text. Both tests should use one shared way to see what a screen paints, so tests stay short and consistent.

MenuTest has a private static painted(Screen) that hands a Canvas a stub Graphics. The stub records every drawString call, bar-separated, starting with a leading bar, and ignores colour, font, rects and clip. RootMenuTest instead builds a J2SEMutableImage at 320 by 240, a Graphics2D, a BufferRenderer and a J2SEDisplayGraphics subclass. It paints the whole GameEngine, joining the strings with newlines as they are drawn. That is a lot of setup for the same purpose, and it ties the test to microemu's J2SE classes.

So I'm moving painted into GameTestHelper as package-level static. RootMenuTest already static-imports the helper's members, so it can call painted(GameEngine.getInstance()). That call depends on GameEngine being a Screen, which I should confirm. The assertions change from a trailing newline to surrounding bars, which pins exact whole strings. That is stricter than the old suffix match. MenuTest loses its copy and its Font and Graphics imports. The helper gains those imports, and RootMenuTest drops Graphics2D and the J2SE imports. The status-page test should still find string 52 and the strength line with the full-width colon.